The radio activities generated for different Shoutcast stations each override the shared AndromoActivity base under different hook names. This one uses getActivityClasses, getSectionName, isAdEnabled, setMainContent, applyColors and createCommonOptionsMenu, and loads its ad through AdLoader.loadContentAd. Sibling radio activities use yet other names for the same hooks. The base class and ad loader now expose a single, consistent set of names, so this activity no longer matches them and has to be brought in line. It should behave exactly as it does today: same layout, same title, same ad placement and same menu.

Right now this activity overrides a set of base-class hooks whose names belong to one particular variant of AndromoActivity. getActivityClasses returns the activity_000_classes string array, getSectionName returns "Radio", isAdEnabled asks adHelper.isEnabled with "none", setMainContent inflates audio_main, and applyColors tints the music_controls bar. onCreate calls setActionBarTitle, and the options-menu builder finishes with super.createCommonOptionsMenu. Ads are loaded with AdLoader.loadContentAd both in loadAds and in onCreate, and the playlist-restore path calls AdLoader.resetContentAd.

The problem is drift. The other radio activities call the same concepts setToolbarTitle, applyAccentColors, shouldShowBanner, applyContentLayout, setupOptionsMenu, AdLoader.attach or AdLoader.load. The base class is being consolidated onto one vocabulary: getActivityClassNames, getActivityTypeName, shouldShowAds, setContentLayout, applyToolbarColors, setActivityTitle and createOptionsMenu, along with AdLoader.loadBannerAd and AdLoader.refresh. Because these are @Override methods, the old names stop compiling once the base no longer declares them. That is useful, because every stale override surfaces as an error and none can slip through.

I'm renaming in place instead of adding bridging methods or keeping deprecated aliases in the base. Aliases would keep the divergent names alive, and each generated activity would keep picking a different one. All the sibling files are moving to the same set, so a straight rename is the cleanest option.

Only the names change; the bodies stay as they are. applyToolbarColors keeps the `backgroundColor != -1` guard and writes barColor as before. shouldShowAds keeps calling adHelper.isEnabled(this, "none"), so its meaning matches the old isAdEnabled. The one sibling that had isAdsDisabled/isDisabled needs its sense flipped, but that is not this file. Note that loadBannerAd replaces loadContentAd, and refresh replaces resetContentAd in the playlistExpandable branch. I should check that refresh really covers the old reset semantics, meaning a fresh ad once the playlist is reopened. I can't confirm that from here, so it needs a look in AdLoader. getActivityTitle's body is unchanged, and other overrides I'm not touching still need to line up with the base.

Other generated activities and the base class itself change alongside this one. Any remaining caller of the old names elsewhere will fail to build, and that failure is the real checklist. For verification, the key thing to pin down is that the activity still compiles against the new base and behaves the same at runtime. That means the "Radio" type name reaches the base's reporting, ads show when adHelper.isEnabled returns true, the audio_main layout is set, the title resource is applied, and the bar color is applied when a colour other than -1 is passed. After restoring an expanded playlist, the ad should refresh.